Several of the video editor's Robolectric test classes each carry their own copy of the code that writes a small PNG to a temp file so a picture can be "picked" into the editor. The clip-jobs tests have a private helper for it, and the effect-jobs tests inline the same steps. The copies drift apart, for example in temp-file prefixes, and each new test class is tempted to add another. I want these tests to share one way of producing a test picture, so a change to how test images are made happens in one place and the tests stay uniform.

The clip-jobs test class has a private static image() method. It creates a temp file with prefix "clip" and suffix ".png", marks it deleteOnExit, compresses an 8x8 ARGB_8888 bitmap into it as PNG at quality 100, and returns the path. editorWith, the project-list test and the delete-then-back test all call it. The effect-jobs class does the same work inline in editorWithImage, with a "pick" prefix, and uses file.getPath() twice. I believe VideoEditActivityJobsTest already has, or will get, an accessible static image() that does the same thing. That class is the natural home, since both suites sit next to it and already treat it as the base set of editor tests. Before relying on it I need to check that it is at least package-visible and declares throws Exception, so the callers' existing throws clauses still cover it.

I'm not building a new shared utility class. One more file for a single helper adds little when a sibling test class already exposes the method. The change is to delete the private image() in the clip tests and call VideoEditActivityJobsTest.image() at every call site. In the effect tests, I take the path once into a local and reuse it for both the path list and the b_2 item. After that, FileOutputStream is unused in both files, so its import goes. Bitmap may still be used elsewhere in these files, so I leave that import unless the compiler says otherwise.

The temp-file prefix changes, but nothing should depend on it, since the tests pass the returned path straight into the picker intent. The bitmap content and size stay the same. No new test is needed. The existing clip and effect tests have to keep passing unchanged, and that confirms the shared helper produces pickable images.